Every time ZeroFragment restarts its real-time listener or builds a new Timer, the earlier listener and timer keep running. Leaving the screen also leaves the timer alive. This means duplicate polling, repeated callbacks, and work continuing after the fragment is destroyed. Only one active timer and listener should exist, and none should survive destruction.

Right now the fragment assigns `timer = new Timer()` and schedules a `TimerTask` without checking whether a timer already exists. A second pass through that code orphans the first Timer, and its thread keeps firing. `onDestroy` calls `stopRealTimeListener()` but does nothing about the timer, so scheduled tasks can still run against a dead fragment. `startRealTimeListener()` also registers a new listener without removing any existing one, so calling it again stacks listeners.

The fix is to cancel any existing timer before creating a new one, cancel it in `onDestroy`, and have `startRealTimeListener()` call `stopRealTimeListener()` first. I'm reusing the existing stop method rather than adding a "started" flag because it already knows how to tear down the listener. I still need to check that it handles having nothing registered, since on the first start no listener exists yet. Cancelling a Timer that is already cancelled does no harm, so null checks are all the guarding needed. A test should confirm that repeated starts leave a single active listener and timer, and that no task runs after destruction.